Leaving the phone manager screen, or closing its subscription dialog, does not stop its background updates. The dialog's page carousel keeps advancing, and the changing CPU figure keeps rewriting the screen after it is gone. The CPU figure can also start changing while the opening count-up is still running. Denying either storage permission for the junk tile brings the system prompt straight back, again and again, so the user cannot say no. The exit interstitial is created but never loaded when ads are on. All of this should be fixed so that closed screens go quiet and a denial is respected.

The screen runs several Timers. timerCPUChange starts in setup with a 1000 ms delay and a random period of 1000 to 3999 ms. Another timer drives the subscription dialog's carousel, which advances currentPage every 3 s. onDestroy disposes mIabHelper but cancels neither timer, and dismissing the dialog does not stop the carousel. Timer threads outlive the activity, so they keep posting updates to views nobody sees. The count-up runs at 50 ms and then every 20 ms for up to 99 steps, so it can last about 2030 ms. A 1000 ms start lets the random CPU figure overwrite it mid-run. I move the first run to 2500 ms so it starts only after the count-up is done.

I cancel the carousel timer from the dialog's dismiss listener, because cancel and outside taps also dismiss the dialog. In onDestroy I cancel timerCPUChange, and I cancel timer only if it is non-null, since it probably exists only once a dialog has been opened. The dismiss listener can call timer.cancel() directly because the dialog and its timer come up together. Cancelling a Timer twice does no harm.

For permissions, onRequestPermissionsResult with code 100 re-requests on any denial, which makes a loop the user cannot escape. I drop that else branch: a grant still opens BoosterActivity, and a denial does nothing until the user taps the tile again. The exit interstitial only needs loadAd() inside the existing ad-enabled branch. Tests should check that after the dialog is closed and the activity destroyed, a text set on tvCPU stays put and currentPage stays the same across a 4 s wait. They should also check that a partial denial makes no new request and starts no activity, and that a full grant still opens BoosterActivity.